The base activity leaks and crashes during teardown. Closing a screen leaves location updates running and background work alive. A video dialog that is still open when the activity goes away leaks its window, and opening a second video stacks a new dialog on top of the old one. Stopping audio can throw if the player is in the wrong state. Switching language also changes the shared resources configuration in place. Teardown and locale switching should be clean and crash-free.

Today onDestroy only calls super and appManager.finishActivity(this). The locationClient is never stopped or destroyed, the executor is never shut down, and any videoDialog still showing is left attached to a dead window. I'll stop and destroy the location client and null it, call shutdown on the executor, and dismiss the dialog when it is showing. I'm choosing shutdown over shutdownNow so queued work can drain and is not interrupted. I probably still need to check that no task submitted later runs against a destroyed activity. The video method reassigns videoDialog without closing the previous one, so I'll dismiss any showing dialog before creating a new one.

When the player is released, mediaPlayer.stop() throws IllegalStateException if the player was never prepared or has already errored. That exception would skip reset and release and leak the player. I'll wrap only stop in a try/catch so reset and release always run. In the locale wrapping, resources.getConfiguration() returns the live shared object, and calling setLocale and setLocales on it changes global state as a side effect. Copying it into a new Configuration before changing it avoids that. Tests should cover: destroying the activity with a dialog open leaves no leaked window; showing two videos in a row leaves one dialog; and stopping an unprepared player does not crash.